The account settings screen has fallen out of step with the shared dialog and login helpers it uses, so it no longer builds against them. This covers the avatar source picker, the rename dialog, the unbind confirmations for WeChat, QQ, Google and Huawei, the SMS verification flow and the rounded about-dialog. I want the screen working again with the same behaviour. Picking gallery or camera should still open the matching crop flow. Renaming should prefill the current user name. Each unbind should still run its own confirm action, and the daily SMS request count should still pick the same check.

Today the click listener still uses the older dialog API. The avatar chooser passes an `onSelected` callback that takes three arguments and calls `StringUtils2.openGalleryWithCrop` or `gotoCameraWithCrop`. The rename dialog is prefilled from `binding.userNameInput`. The unbind dialogs receive `AccountSettingActions` objects through an `actions` parameter. The verify dialogs receive `AccountSettingHandler` and `AccountSettingActions` instances directly as their callbacks. The about-dialog sets its corner by calling `dialog.o.a(dialog.h, 0, 16.0f)`, a form whose meaning is unclear. The helpers now expect something else. The unbind dialog wants an `onConfirm` function. The item dialogs want `onItemClick`, which takes an index and a label. `LoginUtils.showVerifyDialog` takes a trailing lambda, which the sibling `AccountSettingActions` is already moving to. So this file is the part that no longer fits.

I'd rather adapt the call sites than add overloads that accept the old objects. The handler and action classes are already invokable: `AccountSettingHandler(act, n)(it)` and `AccountSettingActions(act, n)()`. Wrapping each one in a small lambda keeps the index numbering exactly as it is. Every unbind keeps its own index: 0 for WeChat, 4 for QQ, 2 for Google and 3 for Huawei. Verification still goes to handler 1, and the slider path still goes to action 8. Action 8 in turn opens the verify dialog with handler 3, as its own comment says.

For the avatar picker I'll route both choices through `SwitchLambda(23, act)`, passing index 0 or 1 plus the label. This matches how the play and exam-list listeners now hand item clicks to `SwitchLambda`. I still need to check that code 23 in `SwitchLambda` maps index 0 to the gallery crop flow and 1 to the camera crop flow. If it does, the `if` on index here is redundant but harmless, and I'll keep it for readability. The rename prefill should read from `mUserNameTv`, which is probably the view that shows the current name now. I should confirm it holds the real name and not a placeholder.

`AppFlags.getInt("TodayReqSmsVerifyTimes", 0)` makes the default explicit. On a fresh install with no stored count, the value is 0 and lands in the plain-dialog range. The branching itself stays the same: 0..5 shows the plain verify dialog, 6..20 shows the slider check first, and anything else, negatives included, only shows the limit toast. I won't touch those bounds.

For the corner radius I'll call `dialog.cornerRadius(16.0f)` on the MaterialDialog instead of reaching into its internals. The radius stays at 16. The order of `show()` before the activity binding, and the close button's `DismissClickListener(dialog, 5)`, stay as they are. The `StringUtils2` import goes away and `SwitchLambda` replaces it. Whatever else still calls `StringUtils2` should probably get a look.

Tests should pin down several things. Choosing item 0 or 1 in the avatar dialog should reach the gallery or camera crop path respectively. The rename dialog should prefill with the displayed name. Each unbind confirm should invoke the action with its own index and nothing should happen on cancel. The SMS branch should be checked at its edges, with counts of -1, 0, 5, 6, 20 and 21, plus a missing preference, which should behave like 0. The about-dialog should still show rounded corners and close from its close button.